Several names in the application class and the code around it are misspelled or say nothing about their purpose. The static map of pending outgoing messages is called sendQurez. The Umeng share setup method is spelled "Ument". The intent filter for the network receiver is just "mi". Elsewhere a network flag reads as though it means the opposite of what it means. These names mislead anyone reading the resend and chat code, and they are hard to search for. The wanted outcome is clear, correctly spelled names everywhere they appear, with no change in behaviour.

Today MyApplication holds a public static LinkedHashMap named sendQurez. onCreate creates it right after super.onCreate(), and putMap fills it only when the value is not already present. Other classes read it directly. MessageReSendLinstener copies it, drains it and removes from it. DBMessage copies it to decide loadState. ChatActivity checks containsValue before marking a message failed. BaseFromActivity clears it on forced logout. The name is a misspelling of "queue", and since the map is the pending-send queue, sendQueue is the obvious name.

The rename has to reach every reader of the field. The field is public static, and Java gives no alias, so any reference I miss is a compile error rather than a silent bug. That makes the rename low-risk but wide. I will update the references in DBMessage, MessageReSendLinstener, ChatActivity and BaseFromActivity, along with the comments that mention the old name, so the comments don't drift. The compiler will catch code references in other files, but I still need to search for stale mentions in comments and strings. I keep the type, the initialisation order in onCreate and putMap's containsValue guard exactly as they are. This is a naming cleanup, not a change to queue semantics.

Inside MyApplication, the private method initUmentShareSdkSetting becomes initUmengShareSdkSetting. It is private, so only the call in onCreate changes. The IntentFilter local "mi" becomes "filter". The duplicated CONNECTIVITY_ACTION entry stays as it is, because dropping it is a separate decision and repeating an action is harmless here.

The same sweep touches a few other files. ChatActivity's checks on Constants.isNet become Constants.isNetLost. The toast fires when the flag is set, so the flag clearly means the network is lost. I can only do this if the field in Constants is renamed in step, which I still need to confirm. BaseFromActivity swaps literal API levels for Build.VERSION_CODES.N and KITKAT. Its comment says the registration check and the unregister check in onDestroy must change together, so I need to check onDestroy too. It also renames setRightButtonTextSize's parameter to textSize, because it is a size in sp, not a resource id.

There is no behaviour to test beyond a clean build. A useful check is that the whole project compiles and that nothing still mentions sendQurez, Ument or Constants.isNet. A quick manual pass should confirm that queued messages still time out into MoreMessageFailed and that the network toast still shows when offline.